The generated binding classes still cast the result of `ViewDataBinding.inflateInternal` by hand in their deprecated `inflate` overloads, such as `ItemClresultadosDetalleBinding`. The code should instead state the expected binding type directly. That keeps it consistent with a generic `inflateInternal` and avoids redundant-cast noise. It should be applied the same way across every binding class, with the same runtime behaviour.

Today both deprecated `inflate` overloads in `ItemClresultadosDetalleBinding` call `ViewDataBinding.inflateInternal` with the layout id `item_clresultados_detalle`, the parent (or null and false), and the binding component. They then cast the result to `ItemClresultadosDetalleBinding`. `inflateInternal` is probably declared with a type parameter for the binding it returns. If so, the cast is redundant, and the call can name that type itself. I plan to pass the type as an explicit type argument rather than rely on inference from the return type. That keeps the target type visible at the call site, which is also how a plain cast read, and it avoids depending on inference in a return context. The same edit goes into the sibling binding classes, including `ItemClreporteIndexBinding`, `ActivityMainBinding` and `ActivityHousingBinding`, so the generated code stays uniform.

Runtime behaviour should not change. Because of erasure, the compiler still checks the type where the value is returned. If the inflated layout ever produced a different binding type, it would still fail with a `ClassCastException`. The arguments are unchanged, including null and false for the root-less overload. The `bind` methods in this file are left alone. A test should inflate `item_clresultados_detalle` through both overloads and check that it gets an `ItemClresultadosDetalleBinding`. It should also check whether the root is attached when `attachToRoot` is true.